Reading LunarPhase.PHASE_NAMES throws, because the phase-name list is not written yet. This breaks NamedDateRange, whose pattern is built from those names, along with any rule naming a moon phase. The two phases the calendar names, new and full, need to exist with their place in the lunation, and the name list needs to load cleanly.

Right now PHASE_NAMES is set by a private helper that throws IllegalStateException. Since it is a static field, the first touch of the class probably fails during class initialization. That takes down NamedDateRange, which reads it through the Companion. The only phases used elsewhere are LunisolarCalendar2's NEW and FULL, so I define those two as constants. NEW gets ordinal 0 and offset 0.0, the new moon at whole lunations and phaseTime's series 0. FULL gets ordinal 2 and offset 0.5, half a lunation on and series 2. I skip the quarter phases because nothing names them, and adding ordinals no caller switches on seems like guesswork. PHASE_NAMES becomes the literal "NEW|FULL", which matches the constant names.

I put NEW and FULL before PHASE_NAMES and next to Companion so static initialization order causes no problems. LunarPhases' switch on ordinal probably still needs a check that 0 and 2 map to the intended series. A test should load NamedDateRange without an exception and confirm that both "NEW" and "FULL" match its pattern.